Several Robolectric test classes each repeat the same few lines to open a bottom-navigation tab: save the wallet, launch MainActivity, select the tab, then wait for it to appear. The copies have drifted, and each new tab test adds another. I want one shared way to open a tab from tests.

In ProfileTest, openProfile saves the wallet with PHRASE, launches the activity and selects R.id.tab_profile on the BottomNavigationView. It then waits until the fragment in fragmentContainer is a ProfileFragment. AppTestSupport already has saveWallet, launch and waitUntil, so the shared part belongs there. I will add a static openTab(tab, viewOfTab) that does the same sequence but waits until a given view id is non-null. A view id is used, not a fragment class, because the other tab tests (Market, Mineral, AppUpdate) already wait on a view, not a fragment.

For Profile I need a view that only exists once ProfileFragment is inflated. profileSummaryText fits that. I should check that it is in the profile layout and not added later by an async load, or the wait could hang. openProfile becomes static, since it no longer touches instance state. The Profile tests should still pass without any other change, because they now start from the same state.